In UtilFormat, the private helper that bindDate uses to substitute date parts into a pattern string is misspelled "relpaceIfMatchIgnoreCase". The typo makes the code harder to read and search: anyone grepping for "replace" misses it, and it looks careless in a utility class others rely on. Please correct the spelling throughout the class. bindDate's behaviour must not change. The same tokens are still substituted in the same order, only the first occurrence of each is replaced, and case is still ignored. This is a readability fix only.

bindDate copies the source into a StringBuilder and calls a private helper once per token: "dd", "mm", "yyyy", "aaaa", "yy", "aa", "hh", "mi" and "ss". Each call finds the first match, ignoring case, through UtilString.indexOfIgnoreCase. If the index is not -1, it replaces that span with the matching UtilDate value. The helper's name is a transposition, "relpace" instead of "replace". That is the whole problem. The logic itself is fine.

Because the helper is private static, renaming it cannot affect callers outside UtilFormat. I only need to update the declaration and the nine call sites in bindDate. I still want a quick search of the class for any other use of the misspelled name, in case another method calls it. I'll keep the signature, parameter order and body exactly as they are.

I won't touch the call order. The comment in bindDate explains why it matters: "yyyy" and "aaaa" must run before "yy" and "aa", or the short pattern would eat half of a four-letter year. "mm" is also handled before "mi". Any reordering or refactoring, such as turning the calls into a loop over a table, is out of scope and could break those rules. A straight rename is the smallest change that fixes the readability issue.

Existing tests of bindDate should pass unchanged, since they can't see a private method. If coverage is thin, a test worth having checks a pattern such as "dd/mm/yyyy hh:mi:ss" against a fixed Date. It should also check the four-digit year against the two-digit year ordering, and show that only the first occurrence of a repeated token is replaced. That would show the rename left the behaviour as it was.